The traveler repository no longer compiles against the current traveler and preferences service APIs. The car type preference is exposed as a function, not a property. The preferences request names its hotel amenities field differently. The repository needs to build again while loading and saving traveler preferences exactly as it does today.

Three spots break the build. In loadCarTypePreferenceIntoTravelerRecord, the primary-traveler branch reads travelerService.travelerCarType as a property, but the service now offers it as getTravelerCarType(), so I call the function and keep the mapping into record.copy as it is. The TravelerPreferencesRequest constructor now names the amenities parameter amenities rather than hotelAmenities, so I pass record.hotelAmenities under that name. carType, seatType and mealType stay unchanged. The record field keeps its name.

The emergency contact step uses contactToSave?.let(Maybe::just), and that callable reference probably no longer resolves cleanly against Maybe.just. An explicit lambda wrapping Maybe.just(it) gives the same result with no ambiguity. The null case still falls back to Maybe.empty<EmergencyContact>(), so clearing a contact still only deletes. I am not changing behaviour anywhere. Tests should check three things: a primary traveler gets the carType from the service, a null contact skips updateEmergencyContacts, and the preferences request carries the record's hotel amenities.